The speaker list in the meeting subtitle view still draws each speaker's head image through an older avatar call on AvatarLoader. It should go through the same avatar entry point the rest of the meeting UI uses, so speaker avatars match elsewhere. This must hold in every case: known gender, no subject id or no contacts module, and gender found by lookup.

Today the holder tags headImage with the SubtitleSpeakerEntity and then draws the avatar in one of three places. If info.getFemale() is set, it draws at once. If the uid is empty or the "/ylcontacts/router" service is missing, it draws as not female. Otherwise it calls contactRouter.queryGender and, in the callback, stores the result with tagInfo.setFemale and draws using tagInfo's display name. All three places call AvatarLoader.bindAvatar with the view, a gender flag, the display name and MeetingEndpointType.MOBILE. I want all three to call AvatarLoader.showAvatar with the same arguments, and to leave the branching, the tag handling and the gender caching as they are.

I could adapt bindAvatar inside AvatarLoader instead. But the aim is for this holder to use the method the loader already offers, and nothing else needs to change for that. I still need to check that showAvatar accepts the same four parameters, and in particular that passing getFemale()'s value, probably a boxed Boolean, behaves as before. A test should drive each of the three branches and check that the avatar is drawn with the expected gender and name. It should also check that a later bind of the same speaker skips the query because the cached gender is used.